With the GL renderer, the camera's view matrix does not put points where the software renderer does. For the same position and pitch/yaw/roll, Matrix4.setTransform and SoftwareTransform.setTransform disagree, so anything that builds on the GL camera, such as the menu pick ray and the on-screen check, lands in the wrong place. Given the same inputs, the float view matrix should map a world point to the same camera-space coordinates as the fixed-point one, within rounding. That way GL and software modes agree on what is under the cursor and what is visible.

Right now every rotation in Matrix4 (setRotationY, setRotationZ, rotateY, rotateZ, multiplyRotation, the X-rotation setter and setTransform) reads its sine and cosine from MapDecoder.cosTable and MapDecoder.sinTable, indexed by angle & 16383. setTransform builds the view matrix from cos/sin of pitch, yaw and roll as given, then sets the translation to minus the rotated position. SoftwareTransform's comment says it builds the same elements in fixed point but with pitch and yaw turned the other way. Its reasons are that depth (row 2) grows along the camera's view, the camera code looks down at a positive pitch and toward -x at a positive yaw, and y grows downward.

I see two problems. The first is direction. The float matrix uses +pitch and +yaw where the software one uses the opposite sense, so any nonzero pitch or yaw gives a camera that looks the other way. The second is scale. Pulling the trig values out of a map decoder is an odd dependency for a matrix class. The float matrix needs unit-valued sines and cosines so that its output comes out in the same units as the software transform after its >>15. I want Matrix4 to read from the shared trig tables, which I take to be unit-valued. Whether MapDecoder's tables differ in scale or precision still needs a check, but a plain trig source is the right dependency either way.

To fix the direction I will negate pitch and yaw only in setTransform, indexing with -pitch & 16383 and -yaw & 16383, and leave roll alone. I considered flipping signs in the matrix elements instead, or changing the callers to pass negated angles. Negating at the index keeps the element formulas the same as SoftwareTransform's and leaves the callers alone. I will not touch rotateY, rotateZ, multiplyRotation or the setRotation methods beyond the table swap. Those are general model rotations, not the camera, and their sense should stay as it is. Masking after negation handles negative angles and wraparound, because the two's-complement & 16383 always gives a valid index, just as the existing masking does.

I will update the setTransform doc comment to say that pitch and yaw are turned the other way, as in SoftwareTransform, so that depth grows along the view. SoftwareTransform's comment currently says "with pitch and yaw turned the other way" as though Matrix4 were the reference. I will rephrase it so that both comments describe the same convention. ClientHelper.buildMenu's ray and RenderContext.isOnScreen probably rely on this matrix. They need a look in case either one already compensates for the old sign, because that would now double-flip.

The test should pin down agreement, not particular element values. It sets up both transforms with the same nonzero position and a nonzero pitch and yaw, for example 1024 and 2048 with roll 0. It then transforms one world point through each and asserts that all three axes match within a small tolerance of 2, which allows for fixed-point rounding. With pitch and yaw both nonzero, a wrong sense on either angle would show up, and a scale mismatch in the tables would show up too. A point away from the camera position also exercises the translation.

Roll is left as zero in the test since I am not changing its sense. If the software transform also negates roll, that would be a separate mismatch to find later.